The statistics screen's line and bubble charts are reached through members with unclear names: `a()` to start the chart animation, `m()` and `b()` to read lines, points and x positions, and bare fields like `axisX.values`, `value.value` and `value.label`. This makes the click listener and its tests hard to read and tied to internals rather than the charting library's documented API. I want the chart code and the statistical tests to use the library's readable public accessors. The tests should still check the same point counts and axis labels after each tab switch.

Right now `StatisticalClickListener` starts the line chart animation for the month, year and all tabs with `lineChartView.a()`. The test helpers `points` and `labels` in `StatisticalActivityTest` read the chart through `data.m().get(0).b()`, `point.b()`, `axisX.values`, `value.value` and `value.label`. The bubble test reads `axisY.values`. What these members mean is unclear at a glance. The library exposes clear equivalents: `startDataAnimation()`, `getLines()`, `getValues()`, `getX()`, `getAxisXBottom()`, `getAxisYLeft()`, `getValue()` and `getLabelAsChars()`. I'll switch both the listener and the test helpers to those. The label comes back as a char array, so I wrap it in a `String` to keep comparisons like "This week" working.

Because the listener starts the data animation on each tab click, the points read right after a tab click may still be moving toward their targets. So the year-tab and all-tab checks need to let the host clock advance before sampling, just as the bubble test already does with `Host.run(600)` after each click. Without that, `points` could return intermediate values and the exact `assertEquals(7 - x, ...)` checks, or the monthly sum, could become flaky. I'm assuming 600 is enough for the default animation to finish. It works for the bubble case, but it is worth confirming against the line chart's animation duration.

The tests should keep pinning the same facts. The year tab gives counts 7 down to 1 across the seven slots, with "This week" as the last label. The all tab's monthly sum is unchanged. The bubble chart height and Y-axis value counts are 7 for week and 1 for day. Other places that use the old short names, such as `updateLineChartValues` or the bubble setup, probably need the same treatment and are worth checking.